The dialog classes in this UI module use meaningless single-letter parameter names. In DarkListDialog, ListDialog and their listener interfaces, click and adapter callbacks take `i` and `l`. The boolean setters in NoticeDialog, ConfirmDialog and ThreeButtonDialog take `b` or `i`. This makes the header-offset logic hard to read and makes IDE hints and generated docs useless for callers implementing `onItemSelected`. Please give these parameters descriptive names across these dialogs. Behaviour must stay exactly the same: same signatures apart from the names, same bounds checks, same colors and same dismiss behaviour.

Today DarkListDialog's item click handler receives `int i, long l`. When a header is present, it checks `i - 1 >= 0 && i < items.size() + 1` and that the item at `i - 1` is enabled. Only then does it call `onItemSelected(items.get(i - 1), i - 1)` and dismiss. Without a header it uses `i` directly. The adapter's `getItem`, `getItemId` and `getView` also index by `i`. In this code `i` sometimes means the list position and sometimes the item index, and `l` says nothing, so the off-by-one reasoning is harder to follow than it should be. The names `position` and `id` match the Android framework's own naming for these callbacks. They also make the shift between list position and item index explicit in expressions like `position - 1`.

I'm renaming only, not restructuring. I could pull the header offset into a helper, or merge the duplicated click logic in DarkListDialog and ListDialog. That would change behaviour surface and is a separate decision. Keeping the edit to names keeps it trivially reviewable. The listener interface parameter changes from `i` to `position` too. Java parameter names are not part of the signature, so implementers elsewhere keep compiling. Their generated stubs will probably pick up the better name, though that still needs a look.

I must rename each use consistently. That means the bounds check, both `items.get` calls, the value passed to the listener, and the enabled and color branch in `getView`. There disabled rows still use `R.color.c_cccccc` in DarkListDialog. The sibling setters follow the same pattern. `setDismissOnClick(boolean b)` becomes a parameter named `dismissOnClick`, which shadows the field, so the assignment needs `this.dismissOnClick`. `setSingleButtonMode(boolean i)` becomes `singleButton`.

A missed occurrence would fail to compile, since the old name disappears. A shadowing mistake is the subtle risk, because assigning the parameter to itself would silently compile. Tests should pin down several things. With a header, clicking position 0 does nothing. Clicking position 1 reports item 0 with index 0. Without a header, position equals index. Disabled items never fire the listener. `setDismissOnClick(false)` actually stores false.